The fit test repository no longer lines up with the classes around it. The activity's earbud bitmap fields and device field, the bitmap loading helpers, and the callback used when starting a fit test have all been renamed or moved elsewhere in the project, so this class needs to follow. The flag named `leftConnected` is also misleading: it is true only when both earbuds report a battery level. Finally, the repository needs to know whether the guide video is currently showing, so playback can follow the view model's state. Earbud image loading and fallback behaviour must stay the same.

Right now `setEarConnectStatus` reads the left and right battery levels. If either is -1 it clears `leftConnected` and marks the affected side disconnected on the view model. Otherwise it sets `leftConnected` back to true. So the flag never describes the left earbud alone. It means "both earbuds are present", and the name invites wrong uses. I'm renaming it to `hasTwoEarbud` in the field, the constructor default and both branches, and updating the comment above the check. The view model's `leftIsConnect` and `rightIsConnect` updates and their property notifications stay exactly as they are.

The bigger reason for the work is that the surrounding project has moved on. On `FitTestActivity`, the bitmap fields are now `leftBitmap` and `rightBitmap`, and the device is `bluetoothDevice`. The settings bitmap utility now calls its directory loader `loadBitmapFromDir` and its per-model asset loader `loadAssetBitmapByPrefix`. The drawable-to-bitmap helper I need lives in `CommonUtils.getBitmapFromDrawable`, which takes the activity itself rather than a `context` field. The start-fit-test callback is now `LocalSkillHandler` from `app.cyrotia`, built with the same argument 6. Other classes are taking the same kind of renames for their VIPC callbacks and settings-bitmap calls, so this is the matching update here. The imports change with it: the old callback class and `imaging.BitmapLoader` go, and the new handler and `CommonUtils` come in.

I'm deliberately doing straight substitutions and not restructuring the image loading. The fallback order stays the same, and the comment already describes it: files under the resource directory first, then bundled resources for own models, then per-model asset images, then generic drawables picked by `isAlternateStyleModel`. The same resource ids are used throughout. The scaling is unchanged too: it divides the float-cast target height by the left image's height and multiplies by its width, and both images are scaled to that size. The updater is posted only after both scaled bitmaps are assigned. Folding this into a shared helper would be tempting, but the goal is to keep behaviour identical while the names catch up.

I'm also adding a public `shouldPlayVideo` flag on the repository. `FitTestViewModel.setShowOrHide` is meant to set it, so that it is true only while the guide video (status 1) is showing. The repository has no other way to know the current display state, and exposing it as a plain field matches how the other state here is held (`isTesting`, the wear flags). That view-model side still needs to be written or checked. I also need to look at every reader of the old `leftConnected` name and move it to `hasTwoEarbud`.

A few edge cases need care. The null check that triggers the fallback still has to test both bitmaps, because a missing right file with a present left file must still fall through. The own-model check now reads `bluetoothDevice` on the activity, so that field has to be filled in before this loader runs. The `RefreshSettingsCallback` import stays, since the fit test status query still uses it.

For tests, I'd pin the battery rule. Two real levels should give `hasTwoEarbud` true with both sides connected. A -1 on either side should give false, and only that side should be marked disconnected. For images, a left file without a right file should land on the fallback path, and both outputs should share the target height and the width computed from the left image. Starting a fit test should send the `start_fit_test` request with the device address and the type as a decimal string.